The reset-password binding calls its base-class helpers through unclear one-letter names, such as three different a(...) overloads and g(). That makes it hard to tell what setup, invalidation and setUser actually do. I want these calls to read clearly, with no change in behaviour.

Right now the constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x10 and calls g(). setUser calls a(0, _user), stores the user, ORs 0x1 into the dirty flags, then calls a(59) and super.g(). The three a overloads do different jobs: one tags the root view, one registers the observable in slot 0, and one notifies property 59. g() asks for a rebind. Because all of these share one name, a reader has to work out which overload runs at each call. I am switching to the descriptive names setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. I still need to confirm that the binding base classes expose each of these with the same signature and meaning.

The order of calls, the dirty-flag values and the property id 59 all stay exactly as they are. SingleInputBinding, WelcomeBinding, ProfileEditBinding, CommentListBinding2 and SearchStateObservable need the same renames, and SearchStateObservable's base class and Kotlin intrinsic calls need clear names too. A test should show two things: setting a user still refreshes every bound view, and listeners still receive property 59.